The body of the lifetime-expired dialog is hard to read and maintain. Its calls on the composer, the types it works with and several imports use short, unclear names. Nobody can tell at a glance what the lambda does: when it skips, which group it opens, what it reads from composition locals, or how the column node is created or reused. Reviewers cannot check this code against the comments beside it. I want the dialog body to use the standard Compose runtime, UI and Kotlin names throughout. What the dialog shows and how it behaves must stay exactly the same.

The lambda draws the dialog column. It skips when the change flags masked with 11 equal 2 and the composer can skip. Otherwise it opens a replaceable group with key -483455358 and builds a measure policy. It opens a second group with key -1323940314 and reads density, layout direction and view configuration from composition locals. It checks the applier, creates or reuses the layout node, and writes the node's properties. Then it emits two localized texts and two buttons, and closes the group through `i0_2.e`. The logic is sound. The problem is that nearly every call on `Composer` is a one-letter method (`i`, `D`, `u`, `C`, `j`, `z`, `f`, `l`, `n`, `A`), and the types are things like `c0_2`, `s2`, `c3_2` and `w0_2`. The comments talk about skipping, inserting and balanced groups, but nothing in the code matches those words.

I plan to rename these to their Compose meanings and leave the arguments and order untouched. That gives `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. For the types it gives `MeasurePolicy`, `ViewConfiguration`, `Density`, `Applier`, `ProvidableCompositionLocal`, `State`, `FontWeight` and `Modifier.Companion`. The imports move to `androidx.compose.runtime`, `androidx.compose.ui`, `kotlin` and `kotlin.jvm.functions`. I could also try to rename helpers such as `q0_2.U`, `w_2.e`, `g_2.a`, `o_2.b`, `s_2.a` and `i0_2.e`. Their purpose is less certain, though, and a wrong guess would mislead more than an unclear name. I am limiting this pass to identifiers whose meaning the surrounding code and comments already pin down.

Because no other file changes, each new name has to resolve to what the old one did. I still need to confirm several points. `j0.d_2` must really be the `Applier` type; otherwise the `instanceof` check becomes looser or stricter, and the throw through `n9_2.o()` fires at different times. The `A()` call after node creation must be `disableReusing`. `r_2.b` must return something assignable to `Function3`. `v1.w_2.W` must fit a `FontWeight` variable. `o_2.b` must accept `Modifier.Companion` where it took `Modifier.a_2.w` before.

Group balance is the fragile part. The comment says the group opened here is closed by `i0_2.e`. The two start calls and the `w_2.e` call with keys 2058660585 and -1163856341 also have to pair up with that closing helper. Renaming must not add, drop or reorder any start or end call. The group keys and the bit arithmetic in the flags also stay as they are. That means `flags << 3 & 112` for `onGoToBurn`, `flags & 112` for `onClose`, and the literal masks passed to `uppercaseText` and `ContainedButton`.

The localization lookups keep their fallback. A missing key still shows the key string itself for "demo.yourSneakerLifetimeExpired", "demo.burnToGetExtraEnergy" and "demo.goToBurn". The close text still comes from `closeText()`. Only the casts change, from `c3_2` to `State`, so the value read through `getValue()` is the same object.

A test should pin down that the output does not change. When composed with localization present, the dialog shows the lifetime-expired text, the burn hint, the go-to-burn button and the close button. Tapping each button calls the matching callback. If a translation is missing, the raw key is shown. When recomposed with unchanged flags, the body skips and nothing is emitted again. Checking that the project compiles also confirms the renamed members exist with the signatures the code expects.